Every Robolectric test class in the suite, PageLoadingTest among them, repeats the same runner annotation, AppDriver field, and start/stop setup and teardown. This copied boilerplate is noisy and easy to get wrong in new tests. The setup should live in one shared place that each test class reuses.

Right now PageLoadingTest carries @RunWith(RobolectricTestRunner.class), a private AppDriver app, a @Before that assigns new AppDriver().start(), and an @After that calls app.stop(). The test body then uses app.startApp() and similar calls. LoginErrorsTest, ChangeAccountTest, BindPhoneTest, RoleInfoTest, RealNameTest, FloaterDragTest and others repeat the same block word for word. I'll move it into an abstract base, AppTest, and have each class extend it. A JUnit rule would also work, but a base class keeps the bare field name app that every test body already uses, so the bodies stay as they are.

For the field to still resolve, the base has to expose app as protected, and it has to carry the runner annotation, which JUnit inherits. Its @Before and @After must keep the same start and stop calls, and setUp still throws Exception. Once the class extends AppTest, the After, Before, RunWith and RobolectricTestRunner imports are unused and can go. The imports for Test, RuntimeEnvironment and the shadows stay. Helpers such as FloaterTest.openUserCenter(app, ...) still take app as an argument, so they should keep working. The check is simply that every converted test still runs and passes.